Quick posts can carry text and a background image, but there is no way to attach a video. Users should be able to pick a video from their device while composing a quick post. The video should upload to Kaltura with visible progress and be playable from the composer. When the post is submitted, it should reference the stored video so the server can attach it.

DraftQuickPost holds the text, isQuestion, backgroundImage and hasEdited state. Its toPost map sends type, text, is_question, background_image and space_id, so a submitted quick post has nothing that points at a video. The upload pipeline is being built elsewhere: a picker in the fragment, a chunked Kaltura upload in ComposerComponentModel, and a store step that returns an asset with an id. The draft is the natural place for the result to land, because the composer already reads its state from there and toPost is what gets sent.

I'll add two nullable fields. videoFile is the LocalFileInfo the user picked, which the composer can show and play while the upload runs. attachedVideoAsset is the VideoAssetData once the upload is stored. I'm keeping them separate instead of storing only the asset, because the row needs the local file before an asset exists, and a failed upload clears the file. toPost gains a "video_asset_id" entry taken from attachedVideoAsset?.id, so it stays null until the upload finishes. The server probably needs to accept a null there, and that still needs a look. A test should check that toPost carries the asset's id once the asset is set and null before that. isDirty remains text-based and saveToSharedPrefs keeps only text and tags, so the video does not survive a saved draft.